Two order screens lack test coverage. On the indemnity screen, tapping the call icon and confirming the dialog should dial the customer-service number. In the one-tap grab-order list, a pull-to-refresh made before the first location fix should end in the failed state rather than hanging. Both need tests so regressions are caught.

The existing payment test only launches OrderIndemnityActivity and pays, so nothing checks its call path. I keep the launched activity in a local variable. Then I click R.id.iv_call, confirm through R.id.but_ok on the latest ShadowDialog, and assert that the next started activity's data string is "tel:" plus PHONE. After that I pay on the same instance and check that order 1011 still reaches status 7. Reusing one activity means the call step and the payment are checked together, not on separate launches.

For the grab-order list, I open RepairsActivity from the "一键抢单" tile. I pull the refresh_view straight away, before any location fix, then idle and read the state_tv text. The refresh should finish on "刷新失败". It should not sit in the refreshing state, which is probably what happens if the request waits on coordinates that never come. I still need to check how RepairsActivity handles a refresh with no fix so that it reports failure. The test should pin down only that final label.